In the appliance details fragment, a few local names are misleading. `getAppliances` takes its parameter as `barcode`, but the value is a free-text search keyword that is logged and passed to the appliance list dialog as the keyword. The "Other" location handler also copies the selected pair into a redundant local. Both should be cleaned up so the code reads accurately, with no change in behaviour.

`getAppliances` receives a string that the Javadoc calls a keyword. The method turns null into an empty string, logs it as "getAppliances keyword =", and puts it in the `ApplianceListDialog` arguments under "_argKeyword". Naming that parameter `barcode` suggests a scanned code, which it is not. Renaming it to `keyword` matches the doc, the log text and the argument key. Because it is a private method's parameter, callers are unaffected. In the location spinner's "Other" branch, `selectedItem` is only an alias for `item`, and `item` can already be used inside the dialog's click listener. Using `item` directly removes the extra name.

This is probably part of a wider naming tidy-up across the form fragments, where similar parameter renames happen. I am keeping the edit to renames only. The insertion index `locations.indexOf(...) + 1`, the duplicate-on-repeat behaviour and the empty-input case all stay as they are. The null-to-empty defaulting in `getAppliances` also stays. There is no behaviour to test beyond confirming the file still compiles. A quick check should show that choosing "Other" still inserts the new entry right after it, and that the appliance search still receives the keyword.